The list-emptiness helper used to decide whether ad banners are queued and whether the resource list adapter shows rows lives in an unclear place under a misleading name. Callers should use the relocated, renamed helper so that behaviour stays identical while the codebase is reorganised.

Right now AEClearResource's getItemCount imports AeaGetSession from flyy.ac and returns zero whenever AeaGetSession.matchRules(dataList) is true, otherwise dataList.size(). Null entries still count. The same check gates whether loadRotationMtg in AEColumnDouble adds a new banner. The helper is being moved to flyy.yh and its method is now called showWithCount. The old reference will no longer resolve, so every caller has to follow. I'm doing a straight rename of the import and the call rather than adding a forwarding shim in the old package. A shim would leave two names for one rule.

The semantics must not change. Zero rows when the check is true, one row per entry otherwise. I'll keep the existing comment, since it still describes the behaviour. Other callers of matchRules probably exist and still need a look. A test should pin getItemCount for a list the check accepts (zero), a normal list, and one with null entries counted.